The config model classes import Gson's SerializedName under an unclear alias, c_2, so each field annotation reads as a bare call whose purpose isn't obvious. I want ApmHttpLogic and its sibling models to read plainly, with no change to the JSON keys they map.

Right now ApmHttpLogic imports SerializedName as c_2 and tags its three properties with it: regionIcmpSamplingRate, regionIcmpUrls and regionHttpSamplingRate, keyed as region_icmp_sampling_rate, region_icmp_urls and region_http_sampling_rate. The alias adds nothing, and it hides that these are Gson key mappings. Someone skimming the class could take c_2 for a custom annotation. I'll drop the alias and use SerializedName directly. The key strings and the defaults (0.0 and emptySet()) stay exactly as they are, so serialization output and deserialization behaviour don't change.

The same alias shows up in UbtaConfigList, UbtaConfigModel, HttpSendStrategy and DDLModel. DDLModel's doc comment also mentions "its c_2 key", so that wording needs updating. NetProcessInfo uses a different alias, c, and UbtaBlackListHandler imports TypeToken as a_2. Those get cleaned up in the same pass so the naming stays consistent. A test could round-trip ApmHttpLogic through Gson and check that the three JSON keys are unchanged and that missing fields fall back to their defaults.